Menu-building code throughout the game spells every empty token argument as a cast null, for example passing (char[][]) null to addMenuPageItem, wrapMenuPageTitle and wrapMenuText. The cast adds nothing, clutters dozens of calls in the pause menu, main menu, results pages and canvas, and suggests to readers that an overload needs disambiguating when none does. I want these calls to pass a plain null so the menu code is easier to read and review. Menus must keep building exactly the same pages, items, targets and fonts as today.

In the pause menu, pages 35, 36 and 37 build their items with addMenuPageItem, and every item that has no substitution tokens passes (char[][]) null as the fourth argument. The resume, restart, debug-times, options and quit items on page 35 and the single confirmation line on pages 36 and 37 all do this. The same pattern runs through the main menu pages, the rewards and standings pages, and the canvas calls to wrapMenuPageTitle and wrapMenuText. Where a real token array exists, such as the sound toggle or the rewards values, a char[][] variable is passed. So the cast is only there to type the literal null.

A bare null is legal as long as the compiler can pick exactly one method for each call. The cast is needed only if addMenuPageItem, wrapMenuPageTitle or wrapMenuText has an overload that differs only in the type of that parameter, for instance a String[] or char[] variant. In that case a plain null would either fail to compile as ambiguous or, worse, quietly choose another overload. I still need to check the declarations of these three methods and any subclasses that add overloads before dropping the cast everywhere. If they are single signatures, I can simply replace the cast null with null. I keep the surrounding logic as it is: the play-type check that shows item 5 or item 11, the trackTimesDebug item, target page ids such as 37, 40, 39 and 36, and the fonts.

I am not adding a helper constant for an empty token array, because a named constant would be more indirection than a literal null. The code already uses bare null elsewhere, for example for missing titles and soft keys. Nothing changes at runtime, so the main check is that the project compiles without ambiguity errors. A test, or a manual pass through the menus, should confirm that the pause, confirmation, main and rewards pages list the same items with the same targets as before.